Many request classes carry their own identical private helper that URL-encodes query values as UTF-8. That makes encoding hard to fix or audit. They should share one encoding helper, and every query string should come out exactly as it does today.

In `TravelsListReq`, as in `ClubGetRequest`, `ClubList`, `TripCreateReq` and the other request classes, `getQuery` calls a private static `encode`. Each copy runs `String.valueOf(value)` through `URLEncoder.encode` with "UTF-8" and wraps `UnsupportedEncodingException` in `IllegalStateException`. Each file imports `URLEncoder` and `UnsupportedEncodingException` just for it. I plan one static `encode` with that exact body in `ApiRequest`, visible to subclasses. Then I drop the copies and their imports, so every unchanged `encode(...)` call resolves to the inherited method. A shared utility class would also work, but every caller already extends `ApiRequest`, so call sites stay untouched. Other subclasses probably hold the same copy and still need a look.

The behaviour must not change. A null value still becomes the literal "null", which `ClubUpdateReq`'s comment relies on. Spaces and non-ASCII text must encode exactly as before. A test should pin the query for one or two requests with null, spaces and Chinese text.